The channel list adapter keeps its own second copy of the hosting activity under the unclear name `activity2`, even though its base presenter already receives that activity. I want a single, consistently named activity reference used everywhere, including the native ad lookup and the premium upsell click.

Right now `ChannelListAdapter` takes `activity2: FragmentActivity` and passes it to `MovieItemPresenter`. It also stores the same object again in a public `@JvmField val activity2: Activity`. Two places read that field: `onCreateViewHolder`, which reads the native ad unit string for the `viewType == -1` row, and `ClickDispatcher` case 3, which starts `PremiumActivity`. Keeping two handles to one activity invites drift, and the name says nothing. I'll rename the constructor parameter to `activity` and drop the duplicate field along with the now-unused `android.app.Activity` import. Method bodies will then resolve `activity` through the base class.

This only works if `MovieItemPresenter` exposes `activity` as a property that both Kotlin code in the subclass and Java in `ClickDispatcher` can read as a field. I still need to confirm its visibility and that it is a field rather than a getter. `ClickDispatcher` case 3 has to switch to `channelListAdapter.activity`. I'll also search for any other Java reader of `activity2`. A quick check should confirm that the native ad row still loads with the right ad unit ID and that the premium click still opens `PremiumActivity`.